The filter code passes raw GL integers such as 3553 where it means a texture target. Readers have to look these numbers up, and some places rely on comments to explain them. Replace them with the named GLES20 constants so the binding and unbinding code reads clearly, with no change in behaviour.

In TransitionFilter, onPreDraw binds the input texture with TextureUtil.bindTexture(3553, …), and onPostDraw unbinds it with GLES20.glBindTexture(3553, 0). 3553 is GL_TEXTURE_2D. Writing the bare number hides which target is meant, and it would not stand out if it were mistyped. GLES20 is already used in this file for glBindTexture, so using GLES20.GL_TEXTURE_2D needs no new import. The value passed is identical, so the progress calculation and the bind/unbind pairing stay as they are.

I'm making the same substitution in the sibling filters: the texture filters, BlendFilter, FramebufferFilter, BaseFilter, and the PiP stages that pass blend factors as 1. Comments that only decoded a number become redundant and can go. MaskBlendFilter needs an import for GLES20. I'm preferring the SDK constants over a local constants class so the code matches the GL documentation. There is no logic change to test. Checking that it compiles and that rendering is unchanged, especially that transitions still interpolate, is enough.